The top-up fragment is very hard to read and maintain because it calls its JSON parser, the runtime permission request, and its error and loading dialogs through short, meaningless names such as k_2, a_2, b_2, b_2$a and e_2, with single-letter methods like e, d, i, g, f, h and b. Nobody can tell what a call does without digging elsewhere. I want every one of these calls expressed through clear, descriptive class and method names, matching how sibling fragments in the app are being cleaned up, with the screen behaving exactly as it does now.

Today this fragment does four kinds of work through unclear names. It reads the cached "configService" string from the "SDK_VnptWallet" preferences and turns it into a ConfigServiceResponse with a parser of type k_2 from PaymentHelper.createJsonParser() and its method e. It then parses each service's config into a BuyCardProvider with a fresh k_2 instance. When the contact permissions are missing, it calls a_2.d with the activity, PERMISSIONS and request code 200. When form validation fails, it builds a b_2 dialog, sets button text, title and message through i, g and f, wires its j view to a b_2$a listener wrapping a VinaSelectListener, and shows it with h. Finally, SyncDayTask holds an e_2 that it shows with d in onPreExecute and closes with b in onCancelled and onPostExecute.

The problem is not behaviour but readability. Each of these calls hides what it does, so anyone changing validation or the phone-sync flow has to look elsewhere to learn that e means "parse JSON into this class" or that h means "show". The sibling fragments (the buy-card, water and bill-payment screens) are being moved to the same readable vocabulary, so this one should follow and the code base should end up with one consistent way of naming these things.

My approach is a direct one-to-one renaming. JSON parsing uses Gson and fromJson. The permission request uses ActivityCompat.requestPermissions. The error dialog becomes MessageDialog, with setButtonText, setTitle, setMessage, a button field, a nested DialogButtonListener and show. The progress dialog becomes LoadingDialog with show and dismiss. I am deliberately not restructuring the flow, for example by moving the preference read into WalletPrefs the way BuyCardFragment does, or by dropping the hand-wired button listener. Doing that would mix a behaviour change into what should be a purely mechanical cleanup, and would make the change harder to review. Arguments, the request code 200, the listener wiring and the null and size checks around the parsed configuration all stay as they are.

This depends on other code, and it still needs a look. PaymentHelper.createJsonParser() has to be declared as returning Gson, or the assignment to a Gson variable will not compile. The app.dialog package has to provide MessageDialog with a public button field and a DialogButtonListener constructor that takes the dialog and a listener, and LoadingDialog has to provide show and dismiss that do what d and b did before. Once the k_2, b_2, b_2$a, e_2 and a_2 imports are gone, the project must not keep any other reference to them. I also want to tidy the stray blank line left in the import block.

For edge cases, the "configService" preference may be missing, so cfServices can be null. I need to confirm that fromJson on a null string returns null rather than throwing, so the existing configServices != null guard still covers it. The per-provider parse already sits inside a try block, so a malformed config string keeps its current handling. SyncDayTask must still dismiss the loading dialog on both the cancel path and the post-execute path.

Tests should pin down behaviour that does not change. Parsing a known configuration string should give the same service groups and price lists. A null or absent preference should leave the price grid empty and not crash. Missing contact permissions should trigger a request with code 200 and the same permission array. Invalid input should show an error dialog with the OK text, the error title and the validation message, and tapping its button should reach the VinaSelectListener. The loading dialog should appear before the sync request and be gone after both completion and cancellation.